In ContentReleaseActivity, and in a few sibling activities, local variables have vague or misleading names. The name `temp` is used in one class for three unrelated things: the "#topic#" prefix in the send path, each new UploadData built in onActivityResult, and the parsed FeedCategoryResponse. A whole list of selected image paths is called `path`. This makes the image-picking and category-loading code harder to read and review. Rename these locals so each name says what it holds. What the screens do, what they send and what they show must not change.

Right now the send path builds "#" plus the selected topic name plus "#" into a String called `temp`, then joins it with a space and the edit text. In onActivityResult, the list from the "select_result" extra is called `path`. The loop over it builds an UploadData named `temp` for each entry and appends it to `images`. The placeholder handling around the loop removes the trailing placeholder or clears the list, then adds `tempUploadData` again at the end. In the category callback, the parsed FeedCategoryResponse is also called `temp`. Its getData() list drives the loop that drops "帮扶中心" entries.

The problem is naming. The code works. Reusing `temp` for a String, an UploadData and a response object in one class means a reader has to check the type each time. `path` as the name of a List<String> reads as a single file path. I plan to use plain descriptive names: `topic` for the prefix string, `paths` for the selected list, `uploadData` for each new entry, and `feedCategoryResponse` for the parsed response. I am keeping `imagePath` as the loop variable because it already fits. I am leaving `tempUploadData` alone. It is a field, and its "temp" really does describe a placeholder, so renaming it would touch more code than this cleanup needs.

The same `path`/`temp` pattern appears in DayContentReleaseActivity's onActivityResult. ProFileDataActivity has a list called `path` and an introduction string called `s`. I will rename those in the same way so the three activities stay consistent. In ProFileDataActivity the list is final and captured by the anonymous ImageLoadingListener. The reference inside onLoadingComplete has to change together with the declaration, or the code will not compile. Each rename is local to its method, so no field or method signature changes and no other callers are affected.

There is no new behavior to test. What matters is that nothing shifts. The content string sent for topic X and text "hi" should still be "#X# hi". The images list should still end with the placeholder after picking. The category list should still be filtered as before. The avatar flow should still decode and upload the first selected path. A build plus a quick manual pass over these screens should confirm it.